The policy details screen, along with its neighbouring composable classes, types its callbacks and effects with project-local interfaces whose names are unclear (Xw.a_2, Xw.k, Xw.n_2). The class itself implements one of them, o_2. Other code and library calls work with the standard Kotlin function types, so these local types hide what each callback is. They also force readers to look up what each one means. The code should use the standard no-argument, one-argument and two-argument function types everywhere, with no change in behaviour, so that it is readable and matches the rest of the code base.

In PolicyDetailsContent the remembered lambdas are cast to the local types before being handed on. In the failed branch, rememberedAction is cast to Xw.a_2 for GarageRouteLauncher.show. In the animation branch, rememberedProgress is cast to Xw.a_2 for H_2.p. Both rememberedEffect and rememberedReset are cast to n_2 for the two calls to E0.c_2.g. From how they are used, Xw.a_2 is probably a zero-argument function, k a one-argument function and n_2 a two-argument function. The companion classes such as BonusFlowLambda and RangeInputContent already change in the same way: Xw.a_2 becomes Function0, k becomes Function1 and n_2 becomes Function2. The field typed Jw.e_2 becomes kotlin.Function.

I am replacing the types directly rather than adding adapter wrappers, because the local types are meant to be these function types. Wrappers would only add indirection. Here that means importing Function2 in place of n_2, switching the four casts, and writing Function0 fully qualified, as the other files do. The Xw.o_2 import and the `implements o_2` clause stay, so this class's own interface is not touched. The change only works if the callees agree. GarageRouteLauncher.show, H_2.p and E0.c_2.g must accept the standard types, and the objects stored through i0 must implement them. Otherwise the calls fail to compile, or the casts fail at runtime with ClassCastException. I still need to check those signatures and the classes behind the remembered values.

Nothing else changes. The 0.95f threshold, the showSpinner check, and the keys given to E0.c_2.g (finished, and C_2.a as the unit value) all remain. A test should render both branches and confirm that no cast fails. It should also check that the finished effect fires only once progress reaches 0.95 while showSpinner is off, and that a new footerText resets the image version.